The reader's activity tests leave several recent reader behaviours unchecked, so a regression in any of them would go unnoticed. We want coverage for what the user sees when text recognition fails: either its engine cannot start or memory runs out. We also want coverage for a failed screen copy during OCR, for how the OCR result sheet opens, settles and is dismissed when dragged or flung, and for the custom brightness setting, both raising the window brightness and dimming with an overlay. Each should toast the right message or leave the reader in a clean state.

The activity test already drives the reader through a ComposeTree and a `touch` helper that builds a MotionEvent stamped with the current `SystemClock.uptimeMillis()` and then idles the tree. That works for taps and slow gestures. It does not work for anything that depends on velocity. Idling the main looper advances the clock, so each event in a drag gets a time I don't control. The fling detector then sees whatever spacing the idling happened to produce. I'll give `touch` an optional `now` parameter that defaults to the current uptime. Existing callers stay unchanged, and a drag can stamp each event explicitly.

For recogniser failures, the recogniser lives in `priverix.data.ocr`, and I don't want to depend on a real OCR engine in a unit test. A Robolectric shadow over `TextRecognizer.recognize` that throws a configurable throwable is the lightest route. Because the class is app code rather than framework code, the test's Config has to list that package in `instrumentedPackages`, or the shadow is never applied. The throwable sits in a static companion field, so the test sets it explicitly at the start. That keeps a prior test from leaking a value. I'll check two cases in one run. An `OcrInitializationException` should toast "Text recognition could not start", and an `OutOfMemoryError` should toast "Not enough memory to recognise the text". After both, the view model state must equal a fresh `ReaderViewModel.State()`, so a failure leaves no dialog or half-open mode behind.

For the copy failure I'll shadow `PixelCopy.request` to post `ERROR_SOURCE_NO_DATA` on the given handler. Posting rather than calling inline matches how the platform reports asynchronously. The expectation is the toast text "Cancel", the OCR control still present in the tree, and the state back to default. That pins down that a failed copy leaves OCR mode instead of hanging in it.

The result sheet is the trickiest part. I open it by setting `mutableState` to an `OcrResult` dialog, then measure the sheet as the outermost ancestor of the recognised text below the root, using its height in root bounds. The sheet should open at half of `dialogRoot`'s height. A slow drag upward by a quarter of the height, with a 200 ms pause before release so no fling registers, should settle on the nearer anchor, 0.9 of the height. A fast downward fling of 0.15 height from the expanded position should only collapse to 0.5, not dismiss, because it starts well above the collapsed height. A fast 0.2 height fling from the collapsed height must dismiss, so the dialog becomes null. Each drag starts 10 px below the sheet's top edge, which is where the handle sits. It ends by idling two seconds so the settle animation completes. I allow a 2 px tolerance for rounding.

Brightness extends the existing display-settings test rather than getting a new one, since it already sets reader preferences and idles. A positive value of 40 with custom brightness enabled should set the window's `screenBrightness` to 0.4. A negative value of -60 should make `brightnessOverlay` visible with a ColorDrawable alpha of 153, which is 60% of 255. Turning the setting off must restore `BRIGHTNESS_OVERRIDE_NONE` and hide the overlay as GONE. That last step catches an implementation that forgets to undo either side.

These are test additions only. The production behaviour is presumably in place already, though I still need to confirm the exact toast strings and the 0.5 and 0.9 anchors against the activity and sheet code before relying on them.